The static state fields on AdController have names that do not match what they do. `enabled` is really the switch for showing an interstitial when no rewarded video is ready. `consoleStarted` and `guardStarted` only record that a video refresh or a timeout check was asked for before initialization finished. Anyone reading or changing the startup and fallback logic is misled by these names. The fields should be named for their meaning, with doc comments to match, and behaviour should stay exactly as it is.

Today `refreshSdkVersion` sets `consoleStarted` to true and posts an `SdkVersionRefreshTask` to the UI thread. `scheduleTimeoutCheck` sets `guardStarted` to true when `AdManager.symbolMatched` is still false, then retries with an `AdInitTask` after `retryDelay`. `start()` reads both flags after initialization and replays whichever requests were recorded. So both flags mean "requested before we were ready", not "console" or "guard". `enabled` is documented only as "Enabled", but it probably decides whether to fall back to an interstitial. I'll rename the three fields to `interstitialFallback`, `videoLoadRequested` and `timeoutCheckRequested` and rewrite their doc comments. I'm doing a plain rename rather than wrapping the flags in accessors or an enum, because the logic itself is fine and only the names mislead.

The risk is references outside this class. `consoleStarted` and `guardStarted` are public, and `enabled` is package-private, so other classes in the package, and possibly native or reflective lookups, may read them by name. I need to search the whole project, including string-based references, and update every use in the same change. If I miss one, either the build fails or the app silently behaves differently. No logic changes, so existing tests should pass as they are. A useful test checks that a request made before `start()` is replayed exactly once after it, for both the video refresh and the timeout check.